DownloadViewModel can crash with an IllegalStateException when its coroutines set LiveData values while running off the main thread. This affects cookie session updates, purchase updates and entity loading. These results should reach observers reliably whichever thread produces them, so the download screen stays stable.

Today observeCookies, observePurchases and loadEntity each start a coroutine with launch and assign the result with LiveData's value setter. That setter may only be called on the main thread. The dispatcher behind this launch, and the threads where the flows from fetchSession and fetchPurchases emit, probably are not the main thread. So when a resource arrives on a background thread, the assignment throws. I could force the launch onto Dispatchers.Main or wrap each assignment in withContext, but the scope setup lives elsewhere and would still need a look. Switching these three call sites to postValue is the smaller fix, and it works from any thread.

One trade-off is that postValue delivers asynchronously. If emissions come in quick succession, observers only see the latest one. That is probably acceptable for session, purchase and entity state, but intermediate loading states could be skipped, so that is worth checking. Other setters in the class should be reviewed for the same pattern. A test should collect from the use cases on a background dispatcher and assert that each LiveData receives the value without throwing. It needs InstantTaskExecutorRule or an equivalent setup.